In the geofence map screen, the constant that holds the fence circle's outline colour is named as if it were a path. Readers have to trace its use to learn that it is the stroke colour. Give it a name that says what it is. Drawing should stay the same.

In the companion object of `GeoFenceActivity`, `FENCE_CIRCLE_PATH` holds "#4478E4". Its only job is to be parsed and passed to `circleOptions.strokeColor` when the fence circle is added to `aMap`. The nearby comment on the fill constant describes the fill as the stroke's RGB with an alpha byte in front. So the code already thinks of this value as a stroke colour, and the word "path" only misleads. I'll rename it to `FENCE_CIRCLE_STROKE_COLOR`, which sits next to `FENCE_CIRCLE_COLOR` and reads as its pair. I won't move the value to a colour resource, because that is a bigger change than this needs.

The constant is private, so any other uses can only be in this class, and the stroke call is the one I know of. I still want a quick search of the class to be sure before renaming. The hex value and the 1dp stroke width stay as they are, so the rendered circle does not change. A compile is enough of a check. There is no behaviour to pin down in a test.